Bitmaps saved to the gallery are written as PNG bytes but registered in the media store as JPEG. Other apps and the system can then misread, misname or refuse these images. The declared type of each saved image should match the PNG data it holds.

Right now the save routine in BitmapSaveUtils sets mimeType to "image/jpeg" and inserts the media store row with it. It then opens an output stream on that uri and calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. A comment there even admits that the declared type and the bytes disagree. A viewer or share target that trusts the MIME type gets PNG data labelled as JPEG, and the file extension the store picks probably follows the wrong type too.

I could switch the compress call to JPEG instead. But that loses lossless output and alpha, so I will declare "image/png" and keep the bytes as they are. I will also fix the comment. The current error handling stays: a false compress result is turned into an IOException so the catch block cleans up. The pending and expiring insert on Android 10 and above is not touched either. A test should save a bitmap and check that the inserted row's MIME type is image/png. It should also check that the written bytes start with the PNG signature. I still need to check whether any display name or extension is set elsewhere in this function and also says jpg.